RollingFileWriter is meant to hold no file open between log calls. But if writing a log entry fails partway, the file handle is never closed. Repeated failures can then pile up open handles. The writer should release the file on every path, success or failure.

Today each message opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the content and two newlines, then flushes, and close is the last statement. If write, newLine or flush throws, control jumps to the catch (Exception e) block, which only calls log("WriteFileError", ...). Close is skipped, so the handle stays open until garbage collection, if it is ever released at all. I want try-with-resources over both writers so they close in reverse order whether the block finishes or throws. I prefer that to adding a finally with null checks and a nested try around close, which is more code that is easy to get wrong.

The outer catch stays in place, so the caller still never sees an exception. An exception thrown while closing also ends up there now. If close fails after an earlier failure, it is suppressed onto the first exception, so the logged message still describes the first error. A test should force a write failure and check that the file is closed and that no exception reaches the caller. It should also check that a normal write still appends the content followed by the two newlines.